The reader's view model guards against overlapping requests, so that a second story, chapter or purchase request is turned away while one is already running. Two calls can still get through that guard together. It should truly let only one request run at a time. It also needs to build against the center module's resources and suit the new reader screen, which observes a non-null story.

Today `getStoryInfo`, the chapter loader and `buyBook` each enter `synchronized(lock)`, where `lock` is a `@Volatile` Boolean var. Kotlin boxes that value, so the monitor is whichever shared Boolean instance `lock` holds at that moment. Once one caller flips the flag, the next caller synchronizes on a different object. The check-then-set is therefore not atomic across threads, and the code also contends with any unrelated code that happens to lock the same boxed Boolean. Locking on `this` gives every guarded method one stable monitor per view model instance, and the flag goes back to being only data. I keep the early-return behaviour as it is: `getStoryInfo` silently drops a duplicate call, and the other two call `onFinish(..., false)` right away. The place where `lock` is reset still needs a look to confirm it always runs.

The resource import moves to `com.mk.read.center.R` because the resources now probably live in the center module's namespace. `storyData` becomes `MutableLiveData<Story>` so it matches the reader activity, which observes it with `ReadActivityInitViewObserver<Story>`. I should check that nothing posts null to it. A test should fire two guarded calls concurrently and assert that only one request is issued, and that the other one fails at once.